The client container bridge and the host smoke probes are full of casts that add nothing. The device screen's menu is cast to LegacyDeviceMenu before each use, and there are stray casts to Block, Slot and WorldPreset. These casts make the code harder to read. They also hide where a real type check matters. I want the redundant casts gone from the bridge and the probes. Behaviour must stay exactly the same: device packets still go to the open menu's window, and slot clicks still stay with the native menu.

Right now ClientContainerBridge casts the result of m_6262_() to LegacyDeviceMenu every time it needs something from the menu. That happens when it calls refreshClientEffects before running an action, when it reads f_38840_ to address device packets, when it walks f_38839_ to see whether a click lands on a slot, and when followSlots calls moveSlots. The device screen's menu accessor probably already has LegacyDeviceMenu as its static type, which would make each of these casts redundant. I still need to confirm that, because if the accessor only returns a general menu type, these call sites stop compiling.

The cast from Screen to LegacyDeviceScreen is different and stays. It comes after an instanceof check on a plain Screen, so it is needed. In the mouse-click path the code calls m_6262_() directly on the screen variable. I need to check that this variable is statically typed as LegacyDeviceScreen there. I could add a small helper that fetches the typed menu, but just dropping the casts is simpler and keeps every call site readable. The same clean-up applies across the probes: the filing cabinet, generator, device, GUI sync, arcane workbench, hover harness and focus pouch probes. It also covers the Block, Slot and WorldPreset casts, which I expect are redundant for the same reason.

Nothing here should change what runs. Tests should pin down that device packets still carry the open menu's window id. They should also confirm that a click inside a slot's 16×16 area from guiLeft is still left to the native menu. Finally, they should check that slot positions are still moved to the positions the container service reports.